The market search forgets everything once it is closed. A user who opens a stock from the search has to type the keyword again next time. The search should remember the stocks the user opened from it, newest first, and reopening a stock should move it back to the front rather than list it twice. These recent stocks should appear as the same kind of rows the search already shows, and the user should be able to clear them.

The store already opens a database through dbHelper and has a query that builds a list, but it does not record which stocks were opened from the search. I want three operations on the "search_history" table: add one, read the latest N, and clear all. For reading, I return StockSearchItem rather than plain StockItem because SearchResultAdapter.setData takes a list of StockSearchItem. That way history and live results share one adapter, and a history entry simply has matchData left null, which that class documents as meaning "not found by a keyword". On the write side I take a StockItem, since the caller opens a stock and not a search hit. I copy setCode, code, name and category, the fields the rows need.

For "reopen moves to front" I use SQLiteDatabase.replace rather than an update plus insert. Replace deletes the conflicting row and inserts a new one with a fresh _id, so ordering by "_id DESC" gives newest first. This only works if the table has a unique constraint on setcode and code. I still need to check that in dbHelper's schema, because without it duplicates would pile up. A null stock or an empty code is rejected with false. Database errors are caught, so the add returns false and the read returns an empty list instead of crashing the search screen. The count goes in as the query limit. A test should add two stocks, re-add the first, and expect it at the front with no duplicate. It should also check that the limit is honoured, that clear leaves nothing, and that a null stock is refused.